Several names around the base activity and its screens are misleading or misspelled. The immersive-bar flag method reads like a field, permission callbacks and helpers have typos, and a scroll variable in the post detail screen has the wrong name. They should read correctly without changing behaviour.

In BaseActivity the hook that decides whether to use the immersive status bar is called `mImmersionBar()`. That is the same name as the `mImmersionBar` field it guards, so `if (mImmersionBar())` reads like a field access. I'm renaming the hook to `isImmersionBar()` in the base class and in every override. Here the override keeps returning false, GoodsActivity also stays false, and PostsListActivity stays true. The same pass fixes `permissinSucceed`, `showFaiingDialog` and `CommonUtil.getStatusbarHeoght`. Because `permissionSucceed` is public and meant to be overridden, any subclass still overriding the old spelling would silently stop receiving the callback, so every override still needs a look.

In the scroll listener, `firstVisibleItemPosition` actually holds `recyclerView.getChildCount()`. I'm renaming it to `childCount` and leaving the load-more condition unchanged. A build should confirm the renamed overrides still compile with `@Override`. Checks should confirm that load-more fires under the same idle, last-item and non-empty conditions as before.